When the scenic area detail page opens through the "greenway://scenic_card" scheme with no area id, it should list no area's questions or comments and show the "暂无评论" empty state. A spot's page should put a freshly posted comment first, newest first.

The scenic detail page loads questions and comments for an area. When the url scheme carries no id, the request probably goes out with a blank or null id. The server may answer that with some area's data, or with data the page keeps from before. Either way the page can show "Can I bring a bike?" or "Worth a full day." under an area it has no way to identify. The right result is an empty list and the "暂无评论" placeholder. I plan to skip or short-circuit the questions and comments loads when the id is missing, rather than filter the results afterwards. That way no stray request goes out and the empty state shows straight away.

The test dispatches the bare scheme, waits for "暂无评论" and asserts that neither sample text appears. It should sit beside the existing case for a spot with an id, which still expects the distance and navigation to show. Separately, the spot page's comment list must order newest first. The comment-post test checks that the just-posted "Mist over the water." is the first row in the list.